In the bulk "your approval" list, the row dividers get thicker or doubled every time a new response arrives and the list is rebuilt. The divider between rows should look the same no matter how many times the list refreshes, and should not pile up on repeated loads.

Today generateOwnAuthorization runs once per response. Each run builds a new BulkYourApprovalAdapter, sets a fresh LinearLayoutManager and adapter, and unconditionally adds a new SimpleDividerItemDecoration to ownAuthorizationsListView. The adapter and layout manager get replaced, but decorations accumulate on the RecyclerView. After N responses there are N divider decorations, each drawing its own line and probably adding its own offset, so the dividers stack up. The doc comment even says so.

I'll add the decoration only when getItemDecorationCount() is zero. That is the smallest fix. Moving the decoration into view setup is an option, but the guard keeps the change local. One caveat is that it assumes nothing else attaches a decoration to this RecyclerView first. If something does, the divider would never be added, and that still needs a look. I'll update the comment to match. A test should call generateOwnAuthorization several times and assert that the item decoration count stays at one.